Calls to repository providers in this file, and in many others, still wrap the result in explicit casts such as (Single). The casts add noise, hide the types the providers actually return, and make call sites harder to read. The aim is that provider calls read cleanly, with the same behavior as today.

In loadConstructorDocs and listMediaItems, the result of constructorDocsRepository.getProvider1().request(new ConstructorDocsPayload()) is cast to Single before being assigned to a raw Single local. The same kind of cast sits around getProvider1(), getProvider3(), getCreateEsDs() and similar calls elsewhere. The casts were probably needed while the provider's request and execute methods returned a plain Object or an untyped result. They are redundant once the provider signatures say what they return, so I am dropping them instead of adding more specific generic casts. Adding generic casts would only move the noise around.

The edge case is that removing a cast only compiles if the provider's declared return type is already assignable to Single, or to Completable for getChangeCloudKeyPassword. I still need to check the provider interfaces. If any of them still returns Object, or a wildcard the compiler won't accept here, that signature has to change too. Runtime behavior should not change. The test is mostly compilation, plus the existing map chains producing the same doc models.